The HTTP bid request class does not fit the current mediation API. It imports HTTP request, response and timeout types under unclear short names. It calls Java-style getter and setter pairs where the MediationAd and BidAd interfaces now declare Kotlin properties. It also uses older method names on the ad request, the native request and the config. Because of this the bidding code cannot build against the updated core. It should be brought in line with the new interfaces and use the real OkHttp types. The bid flow itself should stay as it is.

Today HttpBidRequest builds its billing and other requests through a builder type named b0_2.a_2, with calls j, e and a that stand for the URL, a header and an added header. It reads responses as g0_2 and takes the status code from a field called e. When it sorts fetch errors, it treats a type a_2 as a network error next to the connect and timeout exceptions. These names are unclear, and the real types are OkHttp's Request.Builder, Response and, for the timeout, most probably SocketTimeoutException. I plan to import okhttp3 directly and write url, header and addHeader so the headers stay the same. The User-Agent value goes through header, and the device user agent and country code go through addHeader, each only when non-null. onResponse then reads response.code.

The larger cause is the interface side. MediationAd now declares creativeId, revenuePrecision, extras, listener and unitId as properties. BidAd replaces the win and loss hooks with loadContent and reportLoss, and exposes bidMarkup. BidRequestBase is moving to the same property style, so this subclass has to override properties, not functions. creativeId becomes a property whose getter reads "crid" from the bid JSON and whose setter does nothing, because the id comes from the bid response. revenuePrecision stays final with a getter of 1 and an empty setter. onWon becomes loadContent and notifyLoss becomes reportLoss. The hasValidAd expiry path calls notifyLoss(0.0, 2, 33), and failBid in the base already calls reportLoss(0.0, reason, 33), so the renamed method keeps the same arguments.

The other renames follow the collaborators. Config lookups move from intValue to getIntParameter with the same defaults and keys: cache_signals, bid_track, bid_floor, empty_signals and load_timeout. Event creation uses request.format instead of adType. Latency goes into the event's json writer instead of params. On the native request, putExtra becomes setParameter, adMarkup becomes bidResponse, and unit becomes mediationAdapter. The pre-load call is cancelTimeout and the load call is initializeAdapter, with the timeout still posted between them. In applySignalData, request.onSignalReceived(this) becomes request.cancelTimeout(). I take this to be the same signal-timeout stop under its new name, but I still need to check that it does no less than the old call did. isDone becomes a call, isDone(). getListener() becomes the listener property.

I could write thin wrapper functions so that the old names keep working. But the interfaces are Kotlin properties now, and the abstract base already overrides them as properties, so extra wrappers would only duplicate the API. SdkUtils.readResponseBody is used as before, but under an import alias for AdHelper. This keeps the call site unchanged while the helper moves.

The edge cases to keep: an expireTime of 0 still counts as no expiry in hasValidAd, but as expired in the expiry check. A listener that throws in onAdExpired is only logged, so the loss notice still goes out. In loadContent the markup macros must run before clearAd resets request.bidResponse. reportLoss still returns early with no response and only logs when the request is done. The setter of creativeId must never overwrite the value read from the bid.

Tests should pin down the following. A SocketTimeoutException from the fetch maps to AdError2.NETWORK. createRequest sets the User-Agent header and adds the device and country headers only when present. onResponse reads the status from Response.code. creativeId returns the bid's "crid" and ignores assignment. revenuePrecision stays 1. getBidFloor still divides a non-negative bid_floor by 100, or floors a costPerMille above 0.01 to two places. A win with load_timeout unset schedules 50000 ms.